Turning a packed integer colour into a libGDX Color currently means calling into the config module, so widget and styling code like ColorUpdater depends on configuration just to convert colours. I want that conversion available on its own, so UI code no longer pulls in the config module for it.

Right now ColorUpdater's run method sets the TextButton's style from styleSupplier. It then calls ConfigModule.toColor on the Integer from colorSupplier. The same static call appears in ImageStyleUpdater, LabelRefresher, WidgetFactory, Panel.applyColors and ThemeStyles. So every widget-side class imports config.ConfigModule, even though all it needs is a pure int-to-Color helper. I am moving that helper into a small dedicated class in the same config package, ColorConverter, with the same static toColor signature. Each call site then just swaps the class name.

I am choosing a dedicated class over a wrapper or an injected converter because callers use it statically and don't need a swappable one. That keeps the edit mechanical. Whatever else still calls ConfigModule.toColor needs a look, and I have to decide whether to keep a delegating method there or remove it. Behaviour must stay identical. Panel.applyColors calls mul on the result, and WidgetFactory.updateFontColors shares the danger Color instance, so toColor must still return a fresh mutable Color on each call. A test should check that a known packed int converts to the same RGBA as before, and that two calls return distinct Color instances.